The shared UI helper on m_2 exposes two of its most-used entry points under opaque names, h0 and k0. One shows an icon toast and the other shows a titled dialog with an OK button. Call sites in payment checkout, error dialogs and the Bliss authorize flow can't be read without looking up what each letter means. We want these helpers to have descriptive names that say what they show, and every caller updated. Behaviour, arguments and appearance must stay exactly as they are today.

Right now PaymentCheckoutLambda calls m_2.h0 to show a toast with an icon when the payment view model needs customer data. It passes the activity, the message, an icon id, a position, a colour id, a pixel offset of 64 times the system density, a 16sp text size and the mask 1488. Further down it calls m_2.k0 to show a titled tax-message dialog whose OK button uses ItemKeyMapper(19), with mask 4052. Nothing is broken. The problem is readability: the same pair of calls appears in InfoDialogAction, DialogRunnable, BlissAuthorizeResultHandler and probably more places. Comments in those files even have to refer to "the k0 branches" to explain what is going on. I'm renaming the methods to showIconToast and showTitledDialog rather than adding wrapper methods next to the old ones, because wrappers would leave two names for the same thing.

Because this is a rename, every call site has to change in the same step, or the build breaks. Argument lists must stay byte-for-byte identical: the default masks (1488, 720, 4052), the density multipliers (64, 80, 56), the sp sizes and the lambda indices all stay as they are. Comments that still say h0 or k0 should probably be reworded too. Any reflection or keep-rule references to the old names still need a look. A test should confirm that the customer-data path still shows the toast with the same icon and offset, and that the tax-message path still opens the dialog with the same title, body and OK text.